A CacheContext always runs with default settings, so a caller can't set options such as the default OData version for one context. We need a way to build a context that uses given settings. Then the front end and the tests can run documents under a chosen configuration.

Right now CacheContext builds its own config field as a new DefaultConfig inside the field initializer. Nothing outside can reach or replace it. Anything that reads settings through the context, such as a document generator checking odata:defaultversion, only ever sees defaults. A test wants to build a DefaultConfig from a ConnectionSource holding a chosen version and run a Swagger document with it. It has no way to pass that configuration in.

I'll make config a final field set in the constructor, and add a second constructor that takes a ConfigBase. The existing three-argument constructor delegates to it with a new DefaultConfig, so current callers behave exactly as before. I prefer this to a setter because config stays final and the setup stays in one place. The delegation means the logger, response stream and default item are still set up once. A test should build a context with settings where the version is unset (null) and with a set value, and check that the generated document follows each.